The monitoring tests hold private helpers for picking a spinner item, counting rows in an exported report database, creating a new P101 report from the New card, and adding an observation to a report. A new test suite for the report picker behind the Edit and Upload cards needs exactly these steps to set up saved reports before it can open the picker. Copying the helpers would let the two suites drift apart. These steps should be shared test support that any Robolectric test can call, and the monitoring tests should keep behaving as they do today.

Today MonitoringTest declares select, rows, newReport and addObservation as private methods. select walks a Spinner's items, sets the selection on the first one equal to the wanted text, idles the looper, and fails with "not offered" if no item matches. rows opens an exported database read-only and counts a table's entries with DatabaseUtils.queryNumEntries. newReport clicks home.newMonitoringCard, chooses Koshi, Jhapa and Mechinagar, asserts that the project spinner lands on "(P101)Mechinagar Water Supply", saves, and returns the Observation_List that opens. addObservation clicks add_obs, picks "Civil Works" and the given type, saves, and returns the list. The new ReportPickerTest needs newReport in order to create a report to edit or upload, so these helpers belong in TestSupport next to next, idle and the other shared helpers. The new test already static-imports TestSupport.*.

newReport is currently an instance method that reads the test's home field. A static helper cannot see that field, so I give it a HomeActivity parameter, and the MonitoringTest call sites change to newReport(home) and addObservation(newReport(home), "Reservoir"). I keep the methods package-private static, matching the rest of TestSupport, and leave the bodies unchanged so behaviour stays identical. That includes the P101 assertion inside newReport, since both suites rely on that one seeded project. rowText is only used by MonitoringTest, so it stays there. TestSupport needs imports for DatabaseUtils, SQLiteDatabase, Spinner, InitialDetailsActivity, NewConstructionObservation and Observation_List. Some of the imports left in MonitoringTest probably become unused and are worth a look.

Nothing new in behaviour needs pinning down. The existing MonitoringTest cases must still pass through the shared helpers. The ReportPickerTest cases, such as editing a reimported report and checking that the dbName and observationDate match what was saved, exercise newReport from another class and confirm the move works.